When the access token expires and several requests get a 401 at the same time, only one of them is refreshed and retried. The others fail, or they each start their own refresh, which can rotate the token under one another and even log the user out. Every request that meets an expired token together should get its answer using the one refreshed token, and the user should stay signed in.

Today `ErrorsInterceptor` checks `isTriedRefreshAccess` on a 401 without a lock. That flag lives in the companion object, so all instances share it. The first request sets the flag, calls `tryRefreshAccess()` and retries. A second request that arrives while the flag is set skips the block and returns its 401 to the caller. Two requests can also both read the flag as false and refresh at the same time. The later refresh may then use a token the earlier one just replaced, fail, and call `logout()`.

I'll put the refresh decision inside `synchronized(ErrorsInterceptor)` so the requests take turns. Inside the lock I compare the request's `Authorization` header with `"Bearer ${AppPreferences.accessToken}"`. If a header was sent and it differs from the stored token, another request has already refreshed, so I count it as a success and only retry. If it matches, or no header was sent, I call `tryRefreshAccess()`. I keep the existing early exit when the flag is already set, now read under the lock.

The test should expire the tokens and then let about eight concurrent `getProfile()` calls start at once behind a latch. It should check that every call returns the user's id and that `AppPreferences.user` is still set afterwards, so nobody was logged out.